The multi-camera layout still calls the player through older method names: getCamera to compare the playing camera, stop and start to pause and resume. Other screens already use the player's current names. Bring this layout in line so it builds against the player and behaves the same way.

MultiCameraRootLayout holds a player and uses it in three places. isNotPlaying compares the player's camera by reference with the given CameraVOProxy. stopPlayer and startPlayer pause and resume it, each behind a null check. The player now names these operations differently, and other callers use the new names. The landscape playback fragment reads the proxy through getVoProxy. BasicCameraMainFragment turns video off and on through releaseCamera and restartPlay. So this layout's calls to getCamera, stop and start probably no longer match the player.

I plan to swap in getVoProxy, releaseCamera and restartPlay one for one. The null checks and the reference comparison stay as they are, so a layout with no view or no player still reports not playing. I am not adding adapter methods on the player, since the other call sites have already moved to the new names. One thing still needs a look: does releaseCamera followed by restartPlay give the same pause-and-resume behaviour that stop and start gave here? A test should check that isNotPlaying is false only for the same proxy instance. It should also check that stopPlayer and startPlayer do nothing when the player is null.